In the BtnColorBK button constructor, the local array that holds the normal, pressed and disabled background colors is named `play`. The name says nothing about what the array holds and makes the drawable setup loop hard to follow. It should be renamed so its purpose is clear, with no change to how the button looks or behaves.

The constructor reads the `corners` dimension and two colors from the styled attributes, `no_press_solid` and `pressed_solid`, each falling back to a color resource. It stores them in slots 0 and 1 of a three-element int array and puts the fixed disabled color 0xffcccccc in slot 2. A loop then builds one GradientDrawable per slot in `_gd`, setting its color and corner radius. The array is called `play`, which is probably a leftover name with no link to its contents. Anyone reading the loop has to trace back to learn that it holds state colors.

I'll rename it to `colors` at the declaration, the three assignments and the `setColor` call in the loop. The array is a local, so nothing outside the constructor refers to it. The indices, defaults and disabled color stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the class still compiles and the button still shows the same three states.